When a checkbox in an edited HTML form is clicked, the document's element always ends up with the CHECKED attribute set, even when the box is being unchecked. Unchecking a live checkbox should clear its checked mark in the document, so the saved HTML matches what the user sees.

In OptionSelectionHandler, when the event comes from a JCheckBox, the code takes the document write lock and adds HTML.Attribute.CHECKED with an empty decoded value to the element. It never looks at the checkbox's state. A box that starts out checked and is then clicked keeps the attribute, and the document can never record an unchecked state. The fix is to branch on the source's isSelected(). If it is selected, the code adds CHECKED the same way as now. If not, it calls removeAttribute(HTML.Attribute.CHECKED) on the AbstractElement. Removing the attribute, instead of setting it to some false value, fits HTML, where the mere presence of "checked" means checked.

The combo-box branch and the lock handling stay as they are. For a test, I load a page whose checkbox starts with the checked attribute, click the live JCheckBox once on the EDT, and assert that the INPUT element no longer has CHECKED.